While the overlord wither is in its invulnerable phase, it is supposed to do nothing. Today it still turns on a nearby targeted player and fires skulls at them, so the player is hit before the fight has really started. It should stay idle and fire no skulls until that phase ends.

The overlord has a DoNothingGoal that can be used only while invulnerable ticks remain. The goal sets no flags, so it holds none of the move, jump or look controls. Because of that, the goal selector does not treat it as conflicting with the flying goal or the ranged attack goal. Those goals still start and run beside it, and the overlord fires OverlordWitherSkull projectiles at its target even while invulnerable. The fix is for DoNothingGoal to claim the MOVE, JUMP and LOOK flags in its constructor. While it runs, the selector then keeps the flying and ranged attack goals idle. This is narrower than adding invulnerability checks to each attack goal. I still need to confirm which flags the ranged goal actually uses, and that DoNothingGoal has a higher priority than the goals it should block.

For the test, I summon the overlord about ten blocks from the player, call makeInvulnerable, set the player as its target, and step the AI 45 times. The ranged goal fires every 40 steps, so 45 steps is long enough to catch a shot. The test then collects any skulls within 40 blocks and asserts there are none. Before the assertion it discards the skulls, clears the invulnerable ticks, kills and discards the overlord, and moves the player away, so later tests start clean.